The menu list's state flag is named as if it meant "needs redraw", yet it is set when the menu images have been built, and callers test it backwards. This makes the menu drawing logic hard to follow. I want the flag's name to say what it tracks, and the menu drawing code to be easier to read, with no change in behaviour.

Right now `MenuList.needsRedraw` is set to true at the start of `setImages`, just before the back, list and row images are created. `RuneFortune.drawMenu` only builds the menu image when that flag is false. When the user picks item 2 (help) or switches to rune text, the handler resets the flag to false so the menu gets rebuilt later. So the flag really means "images are built", and "needsRedraw" suggests the opposite. I could invert its meaning to fit the old name, but then every assignment and test would have to flip, and a missed one would quietly break the menu. Renaming it to `built` keeps every true/false value and every condition as it is. The only edits are to the field and to each place that reads or writes it. I still need to search the project for any other uses.

While I'm in `MenuList`, I'll also swap the raw anchor numbers for named `Graphics` constants. 20 and 4|16 become LEFT|TOP, and 2|4 becomes VCENTER|LEFT. These are the same values, so the drawing doesn't change. The `drawString` call on the text renderer still passes 20, and its meaning there depends on that renderer, so I'll leave it alone. A test should confirm that the menu still builds on first draw and after either handler resets the flag, and that the cursor still sits in the same place.